The activity classes are cluttered with casts that do nothing. Calls to ImageLoader.getInstance pass the activity as (Context) this, and similar casts show up in other call sites such as the payment callback. This makes the code noisy and leaves android.content.Context imported only to support the casts. The goal is cleaner, more readable call sites with exactly the same runtime behaviour.

In TaskDetialActivity, setupDownload calls ImageLoader.getInstance twice and onDestroy calls it once. Each time the activity is written as (Context) TaskDetialActivity.this or (Context) this. An Activity is already a Context, so the cast is a plain widening reference conversion. It changes neither overload resolution nor behaviour, as long as getInstance has no competing overload taking a narrower type; I still need to check that. Once the casts go, the Context import has no remaining use in this file, so it goes too. This is cleanup, not a bug fix.

The same pattern appears in GamesActivity, GameSearchActivity and FirstCardActivity, so I remove it there as well. In PayCallback, payPrice gets the activity cast to Context and to HttpCallbacks.HttpCallback, plus an explicit (double) on payMoney. Dropping those casts only compiles if PayCheckActivity implements HttpCallback. It also needs payMoney to widen implicitly to the double parameter, and with the HttpCallbacks import gone there must be no overload that becomes ambiguous. These all need checking. There is no new behaviour to test, so a successful compile and unchanged observer add and delete calls are the real check.